The chat page tests only cover messages that arrive after sign-in. Nothing checks how a conversation looks when its history is already stored on the device from an earlier session. That history should load when the chat opens, and the time header on each row should follow the same rule as for live messages: shown on the first row, and shown again only where a message is more than ten minutes after the one before it. Please add coverage for this so a regression in restoring stored history or in the time-header spacing is caught.

Today every test in ChatPageTest runs after a shared @Before method that calls Start.signIn("LIMING"). Sign-in is probably where the IM layer opens the local message store for that user. Any history I want to seed therefore has to be on disk before that call. With the shared setup, the store is already open by the time a test body runs, so writing the file then would probably not be read, or would be overwritten.

That decides the approach. I drop the @Before hook and put Start.signIn("LIMING") as the first line of each existing test: the unread-paging test, the send/resend test, the picker test, the live and group tips test, the long-press test and the avatar test. Their behaviour stays the same because sign-in still runs before anything else in each of them. The new test can then write its file first and sign in afterwards. The other option was a second test class or a flag that skips the hook. That is more machinery than moving one line into seven methods, and it would split chat-page tests across files for no real gain.

For the seeded store, the test writes a JSON array to easemobDB/<id>.db under the application's files directory, creating the parent folder first. The record fields are id, time, type TXT, chatType Chat, direct RECEIVE, status SUCCESS, from, to, unread false, empty attributes and text. I should check that this matches what the local store really reads and writes. I also need to confirm that "p-7-liming" and "p-7-wangfang" are the ids Backend.imId produces for LIMING and WANGFANG. If they are not, the file name and sender will not match the conversation that openChat("WANGFANG", 1) opens, and the list will be empty. Marking the messages as not unread keeps the unread logic out of the test, so only history loading and time headers are checked.

The timestamps are chosen to hit both sides of the ten-minute rule. The three messages are 30, 25 and 14 minutes before now. The gap from the first to the second is five minutes, so that header should be hidden. The gap from the second to the third is eleven minutes, just over the limit, so that header should show. The first row always shows its time. All three are recent and in order, so paging or sorting should not reorder them, and three rows should fit on screen so every position has a laid-out view.

The test should pin down four things. The adapter has exactly three items, which proves the stored history was loaded and not replaced. The chat_item_time view is VISIBLE at position 0, GONE at position 1 and VISIBLE at position 2. GONE is the right expectation rather than INVISIBLE, assuming the row binding hides the header that way. That is worth checking against the adapter before relying on it. I read the views through findViewByPosition. If a row has not been laid out, that returns null, so a crash there would point to a layout problem, not to the time rule.

One risk is a stale store file left by another test in the same process. If sign-in state or files carry over between tests, the count of three could break. Robolectric normally gives each test a fresh application directory, which is probably enough. Writing the file in full rather than appending also keeps this test's seed predictable.